The shared base for the app's Robolectric tests can only launch the activity and expose the WebView's shadow. That is not enough to test how the app behaves inside the WebView. There is no cookie store that remembers whether a given WebView accepts third-party cookies. There is no easy way to reach the app's web client, to reply to a script the app evaluates the way a page would, or to build resource requests with a chosen URL, frame, redirect flag and Origin. Upcoming activity tests need all four, and each test should start from clean state.

Today the base class builds the activity from the package's launch intent and can attach a view link. Before each test it installs a fake WebView package, and it shadows ServiceWorkerController. Its only accessor is web(), which returns the ShadowWebView. That was enough for a test that checks the home URL, the user agent and the client types. The next tests go further: they drive the web client's callbacks, check script injection and look at cookie policy. Without shared helpers, each test would build its own plumbing.

Cookies are the real gap. The app probably sets third-party cookie acceptance for its WebView through CookieManager. I doubt Robolectric's default cookie manager remembers that per WebView, so a test could not read the setting back. I will shadow CookieManager.getInstance so it returns an instance that the base class controls. That instance subclasses RoboCookieManager and overrides setAcceptThirdPartyCookies and acceptThirdPartyCookies so they add to, remove from and query a set of WebViews. Subclassing keeps all the other cookie behaviour RoboCookieManager already has, and it avoids a mocking library or writing a whole CookieManager fake. I register the new shadow next to the existing ServiceWorkerController one in the class-level Config.

The shadow keeps the manager in a static field, so state could leak from one test to the next. To prevent that, I assign a brand-new manager at the start of installWebView, which runs before any launch. The activity is only built inside launch, so getInstance never returns null to app code during a test. The set holds WebView references, but it is thrown away with its manager at the next test, so nothing builds up. An edge case: if some test calls launch twice, the second activity's WebView is a different key. A check against the first view would then still answer with whatever was set for the first view, since the set keeps it until the next test.

The other helpers are small. client() casts the ShadowWebView's WebViewClient to GtpWebViewClient, so tests can call onPageFinished and similar callbacks directly. answerScript feeds a result string to the last evaluateJavascript callback, acting as the page's JS engine. It assumes the last evaluation passed a callback, so tests have to call it only right after such an evaluation, or they will fail with a null. request builds a WebResourceRequest as an anonymous implementation. It sets the URL, main-frame and redirect flags, and an Origin header only when one is given. The gesture flag is fixed at true and the method at GET, which is enough for the routing and header decisions I expect to test.

Since Uri is now imported for the request helper, the launch method can use the short name instead of the fully qualified android.net.Uri. Nothing about the launch itself changes. The class comment should now mention the cookie store next to the WebView package and ServiceWorkerController.

The tests that use this should check a few things: the app's WebView ends up accepting third-party cookies through the shadowed manager; links are routed correctly when fed through request with different frames, redirects and origins; and the app reacts correctly to script answers. Every one of these should pass no matter what order the tests run in, which shows that the per-test reset works.